Each stash location item currently shows the location cover's background image, so the stash view looks like the general location art. Each item should instead use the cover's image meant for the "stashed in" context. That way the stash list shows the intended artwork.

Today the mapper in LocationItemMapper walks the list of StashLocation objects and builds one StashLocationItem per entry. It passes the id, stashLocation.getCover().getBackground(), the inventory percentage, the value j and a fresh text provider. The wrong asset comes from picking getBackground on the cover. I only need to switch the argument to the cover's stashed-in image, and everything else passed to the item stays the same. A simple swap at the call site is better than adding a fallback or a new field on the item, because the item's second parameter already holds the cover image.

The comment says getCover is dereferenced unchecked, and that does not change, so every location still has to carry a cover. I should probably check whether getStashedIn can be null or empty for some covers, and whether the cover model and the data source actually fill it in. That may require changes elsewhere. A test should map a location whose cover has different background and stashed-in values, and assert that the item carries the stashed-in one.